Screens that one Robolectric test opens are never destroyed, so they stay registered on the app's static buses and react to events in later tests. Every test class should end each test with all the screens it started closed, the way the system ends them.

Right now PostsTest's helper that follows the app to its next screen loops over getNextStartedActivity until the component matches the class, then calls Robolectric.buildActivity(cls, intent).setup() and returns the controller. Nothing keeps that controller, and nothing ever destroys it. The app's buses are static and live across tests, so a screen left running in one test still listens during the next test. LoginTest and UserTest already handle this, but each keeps its own list of opened controllers for its @After. The other classes, including this one, do not clean up at all.

I would move the tracking into the shared Flow helper rather than copy the list into every class. Flow.build records each controller, and Flow.start goes through it. Flow.closeAll closes all of them and clears the list. In this file the helper returns Flow.build(cls, intent), and a new @After calls Flow.closeAll. The same @After goes into ChatTest, HomeTest, StartTest, ShopPagesTest and AccountTest. LoginTest and UserTest drop their private lists. A few points need a look. AccountTest still imports Robolectric, so there may be direct buildActivity calls there that Flow would not track. Screens that were already finished inside a test must still close without errors. A good test runs two tests in a row and checks that a bus event posted in the second one reaches no screen from the first.